The product selection screen does not offer the choices it should. Where a user should see two products side by side (the pass and the short-term LinktGO product when signup isn't hidden; prepaid and commercial for taxi owners; account or prepaid alongside commercial for ongoing and business travel), the builder does not produce a proper two-item list. Each branch should return both options, in the order written, so users can actually pick between them and the analytics that follow see the real selection. The single-option paths already behave correctly and should stay as they are.

Right now the builder assembles its multi-option lists by passing an array of ProductSelectOption values to CollectionsKt.emptyList. That happens in shortTermOptions when isSignupHidden(tenant) is false, in both taxi-owner arrangement branches (ongoing and business), in the ongoing branch without an arrangement, and in both business fallbacks, the one taken when isTaxiOwnerCommercialEnabled is set and the plain else. In every one of these, two concrete options are built and then handed to a function whose whole purpose is to produce a list with nothing in it. It takes no elements, so whatever it does with that array, the two options never reach the caller as a list. The screen either never builds or ends up with no choices where it should show two.

The intended form is already in the same expression. The hidden-signup path of shortTermOptions calls CollectionsKt.listOf with a single LinktPass, and that path works. The fix is to use listOf for the multi-element cases too, which keeps the array elements in order and gives back a read-only list, the same kind of value the single-option path returns. I'm not building an ArrayList by hand or bringing in a mutable list, because nothing downstream in this method appends to options after it's assigned; it is returned or used as-is. Matching the single-option form keeps the two paths alike.

Order matters. The first option in each pair is the cheaper or default product (LinktPass, LinktPrepaidTaxiOwner, LinktAccount, LinktPrepaid) and the second is the commercial or LinktGO one. listOf over the array keeps that order, so the UI and anything that reads options by position see what the code describes. The surrounding logic should not change: the IllegalArgumentException "Missing config for commercial taxi owner arrangement" still fires when account is null, before the list is built, and the eventAction strings "ongoing prepaid taxi owner" and "business prepaid taxi owner" are still set after the assignment. The ongoing branch without an arrangement still leaves eventAction unset, as its comment says, and its LinktAccount still carries no opening fee.

The same mistake of emptyList with arguments shows up in other places: the legacy product lists in ProductTypeRules and the start and end date parameter lists in VehicleReceiptAnalytics both need the same switch to listOf. In ProductTypeRules the comments describe CL_PAYG as recognised but outside the non-taxi and supported lists, and that only holds once those lists really contain their three products. The other files changing alongside this are probably worth a quick check for more calls of this form. I'll also search the project for any remaining emptyList call that is passed elements.

Tests should cover each branch. For shortTermOptions, with signup hidden the result is exactly one LinktPass; with it not hidden the result has two entries, LinktPass then LinktGOShortTerm, each built from the matching account in getProductConfigList(). For the taxi-owner paths, the result is LinktPrepaidTaxiOwner then LinktCommercialTaxiOwner, carrying the prepaid and commercial opening fees, with the right eventAction for ongoing versus business, and a null account still throws IllegalArgumentException.

For the business fallbacks, the test should check LinktPrepaid with the prepaid fee when isTaxiOwnerCommercialEnabled is true, and LinktAccount built from getBusinessLinktAccount() otherwise, each followed by LinktCommercial with getBusinessLinktCommAccount(). For the ongoing branch without an arrangement, the pair is LinktAccount from getPrepaidAccount() followed by LinktCommercial. Asserting both size and order catches this bug coming back in any branch.